Some callers use these utility helpers in receiver form, such as `activity.startCustomTabChrome(url)`, `isKids.getKidsModeValue()`, `url.filterParamsAPI()` and `context.dpFromPx(px)`. Those calls don't compile today because only plain-argument functions exist. Both call styles should work and give the same results.

Today `startCustomTabChrome(activity, url)`, `getKidsModeValue(isKids)` and `filterParamsAPI(string)` exist only as top-level functions taking their subject as an argument. There is no `dpFromPx` at all, only `convertPixelsToDp`, which is probably a `Context` extension. I'll add thin extension overloads that delegate to the existing functions, so behaviour stays in one place. I'll also add `dpFromPx` in both forms, each wrapping `convertPixelsToDp`. Rewriting every caller to one style would be more churn, and other files are getting the same treatment, so I'll follow that pattern.

On the JVM an extension and a top-level function with the same receiver and argument types compile to the same static signature. Each extension therefore needs its own `@JvmName` with an "Of" suffix, while the plain forms keep their names for Java callers. Nullability passes through unchanged. A test should check that each receiver call returns exactly what the argument form returns, for example "kid_mode" for `true`.